In the settings screen, if handling a server reply throws, the loading dialog can stay on screen, the user gets no feedback, and the reply is still marked as handled. A failure should close the dialog, show "操作失败" and not set the completion flag. The empty-reply path should also post through the correct handler.

Right now, when the reply is non-empty, the processing block catches any Exception and only prints the stack trace. Execution then falls through to `flag = true`, and the comment says this on purpose: the flag is set even when parsing threw. As a result, a bad reply leaves `myDialog` showing, no message reaches the user, and the reply counts as handled. Separately, the empty-message branch posts what = 22 through `handler`, but it should go through `mHandler`. I need to check that `mHandler` is the handler that actually handles 22.

In the catch block I will dismiss `myDialog` if it is non-null and showing, then send a what = 2 message with "操作失败" through `handler`, which is the same path the success branch uses. After that I will return so `flag` stays false. I prefer returning early over moving the flag into the try, because it makes the failure exit explicit. I will update the comment to match. Tests should cover two cases: a malformed reply leaves `flag` false and closes the dialog, and an empty reply delivers 22 to `mHandler`.